Image URLs passed to the ImageInfo setters get mangled. Any URL containing "https" anywhere has every occurrence replaced with "http", and every "6443" becomes "6080", even in paths, file names or query strings. Only a leading https scheme should be downgraded, and port 6443 rewritten to 6080 only in the host part. Everything else must stay intact.

Right now setImgUrl and setSamllImgUrl check for "https" anywhere in the string with indexOf. Then they call replaceAll on both "https" and "6443". So a URL like one with "https" inside a query parameter, or a file named with "6443" in its path, gets corrupted. Even a plain http URL gets its digits rewritten whenever "https" appears somewhere later in it. The intent is clearly a scheme and port swap, so I'll scope both edits. The guard becomes startsWith("https://"). The scheme swap becomes an anchored replaceFirst. The port swap only matches ":6443" directly after the authority, followed by a path, query, fragment or end of string, so ":64430" or "6443" elsewhere is left alone. Both setters get the identical change, since the doc comment says they apply the same rewrite.

Edge cases: a null input falls into the else branch and is stored unchanged. An uppercase "HTTPS://" is still not rewritten. That is probably acceptable, but worth noting. Tests should pin down these cases: a plain https URL with :6443; https without a port; http URLs containing "https" or "6443" later in the string, which must stay unchanged; the port followed directly by "?" or at the end; and null.